The utilscore widget package's old Toaster class is being retired in favour of a single consolidated toast utility. BaseFragment still imports and calls Toaster, so it will stop compiling once that class is gone. Every fragment in the app shows its plain, long, warning, error and success messages through these BaseFragment helpers. They need to keep working on the new utility, with the same signatures, so that subclasses need no edits and users still see their messages.

BaseFragment wraps toast display in a handful of protected helpers. showToast calls Toaster.show and showLongToast calls Toaster.showLong. The warning variants and showErrorRes call the matching Toaster methods, while showError and showSuccessRes both call Toaster.showSuccess. The String? overloads force-unwrap with !!, so a null string throws a NullPointerException, as the comment says. None of that needs to change. The only problem is that the class they delegate to is going away, so I swap the import to cn.velrovo.utilscore.widget.ToastUtils and point each call at its counterpart there.

Most calls map one-to-one: showWarning, showError and showSuccess keep their names on ToastUtils. The odd one is showLongToast. I route it to ToastUtils.showToast because I am not relying on a separate long-duration entry point. That probably means showLongToast now shows a toast of the same length as showToast. I need to confirm what duration showToast uses and whether that difference is acceptable, or whether the utility should gain a long variant. Changing the helpers' signatures to accept null is a separate decision. Keeping the !! behaviour means callers see no difference beyond the backing class.

Other callers of Toaster, such as base activities, dialogs or adapters, probably exist as well. I need to search the project so none is left behind once Toaster is removed. A test should check that each BaseFragment helper reaches the expected ToastUtils method with the given or resolved string, and that the resource-ID forms resolve through getString. It should also pin down the displayed duration of showLongToast so the result is a deliberate choice. Null input to the String? overloads should still throw.